The About screen extends an unclear base class `i` and calls opaque methods `t`, `l` and `R` to set up its toolbar and back arrow. It should use the standard AppCompat activity API instead, so the screen is readable and maintainable, and consistent with the other screens moving to the same API.

Right now AboutActivity extends `i` from the `g` package. In onCreate it calls `t(toolbar)` on the MaterialToolbar. Then it checks `l()` for null and calls `R(true)` on it. The Spanish comment says `true` shows the back arrow. So `t` is probably the same as setSupportActionBar, `l` the same as getSupportActionBar, and `R` the same as setDisplayHomeAsUpEnabled. Only the names are unclear, so I keep the same behaviour and just switch to AppCompatActivity and its named methods. The null check on the action bar stays. The navigation listener that calls finish() stays as it is, so the arrow still only closes the screen.

Explore, Favorites, Main and the new Settings screen are moving to AppCompatActivity at the same time. I still need to check whether other places depend on `g.i`. A test should check that the About screen shows the toolbar with the up arrow, and that tapping the arrow closes the screen without starting anything new.